HostActivity has a getDatabaseExporter() method that only returns its database field under a different name. Callers that want to export the database go through this alias instead of reaching the database directly. The redundant accessor should go so there is one way to get at the database.

At the moment getDatabaseExporter() returns the database field typed as FinanceDatabase, and its comment says the database exports its own file. That makes it a second name for the same object. The name suggests a separate exporter exists when there isn't one. FeedbackFragment casts its activity to HostActivity and calls getDatabaseExporter().exportDatabase(...) with a DatabaseExporter.ExportListener. I don't want to keep the alias and document it better, because that still leaves two accessors for one field. I'll remove the method, and with it the FinanceDatabase import, which is probably its only use in this file.

The fragment then calls getDatabase().exportDatabase(...) instead. I still need to confirm that getDatabase() is reachable from HostActivity, probably through BaseActivity, and that it returns a type that exposes exportDatabase. I also need to search for other callers of getDatabaseExporter(). A test, or at least a compile check, should confirm that the feedback export still starts and still shows its long toast with the saved path.